Photos taken for identity verification land in a different directory depending on the Android version: the internal cache from Android N onward, the external cache before that. The capture screens for ID card scanning, auth photos and the unauthenticated-profile photo should all use one location, the app's external cache, on every version. Tests should expect the captured images there too.

Today IDCardScanActivity, AuthMainActivity and MeUnAuthInfoActivity each choose a directory with the same ternary. If Build.VERSION.SDK_INT is at least N they use getCacheDir(), otherwise getExternalCacheDir(). So where the image file ends up, which is also what the camera is asked to write to, depends on the platform version. Keeping three copies of that branch in step is fragile. I will drop the branch and call getExternalCacheDir() directly in all three places. That is simpler than pulling the version check into a shared helper, because no choice is left to make. The file names stay as they are: "idcard_scan_" plus the side for scans, and the one-second-resolution IMG_ timestamp for the others. getExternalCacheDir() can return null when external storage is not available, which probably needs a look. How these files are handed to the camera on N and later also still needs checking against the new location.

AuthJobsTest simulates the camera by writing a picture into the directory the activity expects, so it has to move with the change. The ID-card helper builds its path from getExternalCacheDir() and the scanner's side extra. The take-photo helper uses getExternalCacheDir() plus the last path segment of EXTRA_OUTPUT. Whatever SDK level Robolectric runs at, the test then confirms that the activities read the images back from the external cache.